The view binding classes in the cash button SDK refer to the viewbinding library through the opaque names `a` and `b`, and look child views up with `b.a`. That makes them hard to read and easy to break. They should use the library's real, readable interface and lookup helper, with behaviour unchanged.

Right now AvtcbLyListRowPickSpinningBinding implements `androidx.viewbinding.a` and finds `iv_spinning` by calling `b.a(rootView, id)`. It casts the result to ImageView and breaks out of the `missingId` block if the result is null. The class's own comment says the lookup searches anywhere beneath rootView, not only among its direct children. That matches `ViewBindings.findChildViewById`. So I'm treating `a` as the `ViewBinding` interface and `b.a` as that helper, and switching to the named forms. I'm not wrapping the calls or adding an alias, because that would hide the real API all over again.

The null check, the cast and the order of lookups stay as they are, so the missing-view error still names the same id. The same swap is needed in every sibling binding class: the banner, menu tab, attendance popup, ticket button, cashpop box and roulette row bindings. It is also needed in any others that still import `a` or `b`. A test should inflate the layout, bind it, and check that `ivSpinning` is found. It should also check that binding fails with the `iv_spinning` id when that view is absent.